The flow-row chip closure for the void-order reason sheet implements the composable FlowRowScope function type directly. The sibling POS closure classes are moving to a shared base from the UI kit. This one should follow the same pattern so every chip closure is built the same way.

PosOrderDialogsVoidOrderSheetClosure2x2 holds a reason MutableState and overrides a composable invoke(FlowRowScope). It declares only the function type as its supertype. Its peers in the same package are being moved onto ComposableBridge1 from az.noqta.desktop.ui.kit. Some of them change their declared type from the receiver form FlowRowScope.() -> Unit to the parameter form (FlowRowScope) -> Unit. Leaving this class out would make it the odd one among the flow-row closures. Whatever the shared base is meant to give them would then not apply here.

This class already uses the parameter form, so I only add ComposableBridge1() as a superclass call next to the function type and import it. The constructor, the invoke body and the @OptIn annotation stay as they are. I still need to check that ComposableBridge1 is open, has a no-arg constructor, and declares nothing that clashes with invoke. Call sites that pass this instance as a FlowRow content lambda should keep compiling. A check should confirm that the void reason chips still render and still update the reason state.